When the call-show detail pager is opened with only a current position and no list of call shows, it should not try to show an empty or broken page. It should close itself right away and tell the user with the toast "数据传递失败", so a bad launch fails visibly and does not crash.

The detail activity reads its call-show list and the "currentPosition" extra from the launching intent. A caller can send the position without the list. The pager then has nothing to show, and indexing into the missing list probably crashes or leaves the user on a blank screen. The wanted behaviour is a guard at start-up: if the list is absent or empty, show "数据传递失败" and finish the activity before any adapter or view work runs. I would rather close with a message than fall back to an empty page, because an empty pager with collection buttons on it invites clicks on data that does not exist.

I still need to check how the list extra is read, and whether an empty list should be handled the same way as a missing one. The test in CallShowDetailTest launches CallShowDetailActivity through Host.launch with an intent that carries only "currentPosition" set to 0. It then asserts that the activity is finishing and that the last toast recorded by CallShowScenes.toasts() is "数据传递失败".